StickerActivity talks to its libraries through short, unclear names such as v_2, g0_2, t_2, a_2, l_2, b_2, and single-letter methods like p, r, m, h and e. These cover fragments, lifecycle, RecyclerView, Snackbar, Glide, RxJava and the interstitial ad. The screen cannot be read or maintained this way, and it will not build against the published library APIs. I want every such reference rewritten to the real public class and method it stands for. The sticker screen must behave exactly as before: the same paging, fragment handling, error snackbar, cache clearing and ad flow.

Today the activity is full of calls whose meaning I can only infer from context. The scroll listener overrides d and e on RecyclerView.u_2 and compares linearLayoutManager.a2() with visibleItems.size() - 5. loadMoreItems calls stickerAdapter.p, r and m around a null loading row. The fragment helpers get a manager from Q(), open a transaction with l(), look up "sticker_list" with h0, then call n, b, f and h. The observers use e(...) with t_2 callbacks that override a. The error path calls Snackbar.m0(...).o0(...).X(). Memory cleanup calls c_2.d(...).b() on a background thread and .c() on the main thread. The ad code loads through a_2.b with an f5.b_2 callback and sets an l_2 content callback with methods a to e. The view model comes from g0_2(...).a(...), with ed.a_2 as the disposable argument.

The cause is simply that none of these names match the public APIs. I have to recover the intended call for each one from how it is used, rather than guess from the letters.

Most mappings follow from the surrounding logic:
- p(size - 1) right after appending the null row is notifyItemInserted.
- r(size) right after removing that row is notifyItemRemoved.
- m() after the bulk append is notifyDataSetChanged.
- a2() compared against a position near the end is findLastVisibleItemPosition.
- The Glide call made inside a worker thread is clearDiskCache, which must run off the main thread. The one made on the main thread is clearMemory.
- The fragment sequence reads as remove, add with the container and tag, addToBackStack("sticker_list"), then commit. Q() is getSupportFragmentManager and h0 is findFragmentByTag.
- For the five FullScreenContentCallback methods, the log text in each body says which is which: clicked, dismissed, failed to show, impression, showed.
- On the load callback, the method that receives an error is onAdFailedToLoad and the one that receives the ad is onAdLoaded.
- The final show call on the ad is InterstitialAd.show.

I keep each body untouched and only rename the call sites, so behaviour cannot drift.

Some edge cases need care. The fragment commit keeps its try/catch, so a commit that throws is still only printed. I map it to plain commit and not commitAllowingStateLoss, because nothing in the code points to the latter. The Snackbar duration stays the literal -2, which keeps the indefinite behaviour the comment describes. Retry still calls viewModel.loadThumbs, and its results arrive through the same observers. The ad throttle and the "interstitial_ad" preference fallback stay as they are. Every dismiss or failure path still ends in finishWithResult.

For the view model, g0_2 becomes ViewModelProvider with get. The disposable argument becomes an rxjava3 CompositeDisposable, which matches what the neighbouring category view model takes. I still need to confirm that ThumbViewModelFactory's constructor accepts exactly that type. The dialog field type becomes androidx.appcompat.app.AlertDialog, and AppConstants.createLoadingDialog probably needs checking to confirm it returns that type. The imports change to match, and the related activities are getting the same kind of cleanup.

A test should first confirm the file builds against the real libraries. Beyond that, it should pin down the following:
- Scrolling until the last visible position equals size - 5 triggers one page load.
- The loading row is inserted and then removed.
- Paging stops once visibleItems reaches allItems' size.
- Showing the sticker fragment leaves a single fragment tagged "sticker_list" on the back stack.
- An error emission shows the snackbar, and Retry calls loadThumbs.
- Ad load failure, dismissal and failure to show each deliver the result through finishWithResult.